When the application schedules its unique periodic work, the update-policy branch hands the request straight to WorkManager's internal implementation classes (WorkManagerImpl and WorkerUpdater). The app should no longer depend on those internals. That branch should instead use the app's own launch mechanism, so the periodic request still goes out under its unique name and is tracked like other launched work.

Right now, when the policy check in the periodic-scheduling block succeeds, the code builds the task executor as ops, a unique name "enqueueUniquePeriodic_" plus workName, and the WorkTracker from the starter's trackerHolder. It then ignores all three and calls WorkerUpdater.enqueueUniquelyNamedPeriodic, casting starter.workManager to WorkManagerImpl. That branch is the only reason the androidx.work.impl imports are here. I want to keep the behaviour but route it through TransactionUtils.launchRequest, passing ops, uniqueName and tracker, with a MultiActionTask that carries the starter, workName and request. I give ops the NumericOps type, so that cast has to hold for whatever taskExecutor really is, and I still need to check it. The byte kind 25 has to select the "enqueue unique periodic" action inside MultiActionTask, and I need to confirm that against its dispatch.

The condition compares ExistingPeriodicWorkPolicy.KEEP with UPDATE. Read literally, that is two different constants, so as written the else path is what actually runs, and I leave it alone. A test should confirm that the KEEP path still schedules unchanged. If the update path is made reachable, the test should also check that it launches exactly one request under that unique name and reports through the tracker.